The cancel-appeal screens carry misspelled or misleading identifiers. One request-code constant is written with odd casing, ReQUEST_DOCUMENTS_CHANGE, and sits next to REQUEST_APPOINTMENT_CHANGE. A local menu item is named searhItem. These make the code harder to read and search. I want the names spelled and cased consistently, with behaviour left exactly as it is, so later maintenance does not trip over them.

In CancelCapthaActivity, two private request codes decide which screen follows a captcha reply. REQUEST_APPOINTMENT_CHANGE (100) goes to CancelAppointmentActivity. The oddly cased ReQUEST_DOCUMENTS_CHANGE (101) goes to CancelDocumentsActivity, chosen when getDocRequest() is not "false". In onCreateOptionsMenu, the search MenuItem is held in a local called searhItem. Neither name causes a bug, but the mixed casing breaks the constant convention and makes searching for REQUEST_ fragile. I'll rename the constant to REQUEST_DOCUMENTS_CHANGE and the local to searchItem, and keep the value 101 and every call site the same.

The constant is private, so renaming it only touches this class. CancelRecordActivity declares its own private copy with the same misspelling, and I'll fix that too so the two stay alike. I'm not merging them into one shared constant. That would be a bigger structural change than a naming cleanup. The value 101 has to stay the same in both places. If onActivityResult handlers compare against it, they probably go through the constant, but that still needs a look. The same cleanup pass renames misleading names elsewhere, such as upfrId and student. No test should need a change: it is a pure rename, and a build plus a check that the documents path still launches with code 101 is enough.